On the drafts page, a paid-forum post gets published, and its draft deleted, on any payment result the page hears about. A cancelled or failed payment still publishes the post. So does a payment result that arrives before anything was sent from this page. Users can end up with posts they never paid for, or lose their draft to an unrelated payment. Only a completed payment for the post sent from the drafts page should publish it. Every other payment result should leave the draft as it is.

Right now `MyDraftActivity.onEvent(PayResultEvent)` returns early only when the event is null. Every other event goes to `publishForumSuccess()`. The doc comment says so directly: any non-null result counts as success. It also leans on `uploadForum` having already set up the publish state. Nothing checks that. The handler ignores the result code, so a cancellation publishes just like a success. It also ignores whether this page actually sent a post, so a payment finishing elsewhere in the app can trigger it through the shared bus.

I'll tighten the guard in the handler rather than add a separate success event or unregister from the bus between sends. The handler should return unless the result code is 9000 and `publishResult` is set. `publishResult` is probably only populated once `uploadForum` has sent the post from this page. The early return then covers all three bad cases: a null event, a non-completed code such as 6001, and an event before any send. I'll rewrite the doc comment to state that rule. I still need to confirm where `publishResult` gets assigned, so a stale value can't make a later unrelated event pass.

The test should set up a paid forum, open a draft in it, and post a 9000 event before sending; nothing should start. Next it should tap "发送", wait for the dialog to close, and expect `PayActivity`. A 6001 event should then start nothing and keep the draft count at 1. A final 9000 event should start `ForumPlateActivity` and leave zero drafts.